The wallet overview's action grid (deposit, transfer in, transfer out, scan) gets its icons from holders whose names say nothing: two short accessor calls and two static cache fields with one-letter names. The comments that explain the icon caching repeat those same names. Anyone who reads or changes this grid, or the QR scan screen that caches its torch and gallery icons the same way, cannot tell which icon each holder provides. Each holder should be named after the icon it supplies. The grid's order, icons, keys, labels and caching behaviour must stay exactly as they are.

In the action grid lambda, the deposit icon comes from `ir4.b()` and the scan icon from `jp4.b()`. The swap icon is read from the static `dz4.a`. When that is null, an "Outlined.SwapHoriz" vector is built with `VectorBuilder` and stored back, so later calls and compositions reuse one instance. The arrow icon follows the same null-check, build and store pattern with `kr4.a` and "Outlined.ArrowOutward". Nothing in those names tells a reader which icon sits where, and the explanatory comment itself refers to `dz4.a` and `kr4.a`.

I want to rename the holders rather than restructure them. The lazy static cache is deliberate and cheap: the vector is built once, and every later composition gets the same instance back. So I keep the shape and give each cache a name after its icon: `SwapHorizIcon.cached` and `ArrowOutwardIcon.cached`. The deposit and scan accessors go behind `ActionIcons.deposit()` and `ActionIcons.scan()`. The comment gets updated to use the new names. The QR scan screen uses the same pattern for its torch and gallery icons (`o35.b`, `on4.d`), so it gets matching names, `FlashOnIcon.cached` and `PhotoLibraryIcon.cached`. Any other references to the old holders probably exist elsewhere and still need a look so none are left pointing at removed names. The off-state torch field `c35.a` is a separate question that I am leaving alone here.

Behaviour has to be identical. The first constructor value passed to `IconItem` stays 16 for deposit and 24 for the others. The grid order stays deposit, transfer in, transfer out, then scan. Each holder must keep returning its own icon, with no swap between holders. A test should check the four items' keys, labels and order. It should also check that two compositions get the very same swap and arrow `ImageVector` instances, which proves the renamed caches are still filled and reused.